Today the floating-clipboard JS event assumes its host is always a WebViewActivity. When it runs from another host, such as a Weex page, the resume callback fails on the cast. Any host activity that tracks its current URL should work, so the shop-page check also runs under Weex. Hosts that don't track a URL should be left alone rather than crash.

In SetFloatingClipboardEvent, the onActivityResume callback casts mJsController.getActivity() straight to WebViewActivity and reads getCurrentUrl(). If the URL contains "shop.example", it calls PageTracker.getInstance().dismiss(). Under a Weex host that cast throws a ClassCastException on every resume. The problem is the hard-coded WebViewActivity type. BaseActivity already exposes getCurrentUrl() for both web and Weex hosts, so I'll check the activity against BaseActivity and cast to that. I'll also swap the import. SnapShotEvent gets the same treatment for stopScreenShotListener, which keeps the two events consistent.

For a host that isn't a BaseActivity, I'd rather return early than throw. A null activity fails instanceof too, so it falls into the same early return. The existing EmptyUtils2.isNotEmpty guard still covers an empty URL. A test should check three things: a BaseActivity host whose URL contains the shop string triggers dismiss, a non-BaseActivity host returns without error, and an empty URL does nothing.